The service category picker needs chips that show each category's name and put a check mark on the ones that are selected. The chip composable takes its label and its selected mark as composable slot content, but nothing supplies that content for a category. Without it, users cannot see which service categories they have picked.

TextLambda is a Function2 that switches on its kind. For kind 0 it renders content from a GuideSection held in state, and the other existing kinds draw on that same state. A category chip needs two small composable slots that have nothing to do with a guide section: a label that draws a category string, and a leading check icon. I will add kinds 6 and 7 to the same class rather than creating another lambda class. That means a new constructor taking the category string and the kind, which sets state to null. Its signature would clash with constructors that are already there, so it takes an extra byte that only picks the overload. The category goes in a new public field.

Both new cases follow the usual skip pattern. If shouldExecute on (flags & 3) != 2 passes, kind 6 calls TextViews.text with the category and the same default-mask arguments the other text slots use, and kind 7 calls RootChainParts.checkIcon. Otherwise each case calls skipToGroupEnd and returns Unit. Neither case may touch state, because it is null for these kinds. Whoever builds the chip still has to pass kind 7 only when the chip is selected. A test should confirm that kind 6 renders exactly the category text and that kind 7 draws only the check icon.